When photo recognition fails while binding a car, the user sees nothing. The progress dialog just closes, and an earlier photo's data can still be submitted instead of the one on screen. Failures should show their message and make the user retake the photo.

In the recognition callback callBack2, onError only dismisses processDialog. The error string is dropped and imageStr keeps whatever an earlier successful upload put there. The photo on screen never reached the server, so a later submit would quietly send the old image. The non-success branch of the response handler has the same gap: it toasts redes but leaves imageStr alone. I clear imageStr in both failure paths so that any submit check treats the photo as missing, rather than trying to restore a previous preview. In onError I also toast the error, but only when TextUtils says it is non-empty, so a blank string does not produce an empty toast.

The driving-licence view has the same callback and needs the same fix, so the two screens behave alike. It still needs a look whether the submit path rejects a null imageStr with a sensible prompt. A test should pin down three things. An error after an earlier success leaves imageStr null. A non-empty error is toasted. An empty error shows no toast.